The members injector for YLBioFragment takes its three providers (search bar history repository, ExoPlayer instance pool, activation manager) as the unclear type a_2 imported from bl. It is the only thing in the file that does not use the standard names, since the class already implements dagger's MembersInjector. Other injectors and factories in the SDK are being moved to the standard javax.inject Provider. This one should do the same, so that it can be wired with ordinary providers and reads the same as its neighbours. Injection behaviour must not change.

YLBioFragment_MembersInjector already implements dagger.MembersInjector<YLBioFragment>. Its three fields, its constructor and the static create method all use bl.a_2 for their provider types, though. The class comment says each injection call pulls from the providers, so instances are shared only when the binding is scoped. The class reads a_2 only as something that hands out a value. The same role is being moved to javax.inject.Provider in the sibling files: the YLPrDetailFragment injector, the YLBio factories and the HomeViewModel factory. So this class should move with them.

The fix is to replace the bl.a_2 import with javax.inject.Provider, then retype the three fields, the three constructor parameters and the three create parameters. I keep the parameter order exactly as it is: search bar history repository, then ExoPlayer pool, then activation manager. Callers pass arguments by position, so reordering while retyping would silently swap bindings if two types ever matched. I am not adding a wrapper or an adapter from a_2, because that would keep the odd type alive inside the public signature. The per-call fetching stays unchanged, because the injection methods are left alone.

Anything that builds this injector through create or the constructor, probably the component wiring, now has to hand in Provider instances rather than a_2 ones. Those call sites still need a look so the project compiles. If a_2 is not itself a Provider, they will need real changes. A test should build the injector from three stub providers and inject a fragment twice. It should check that each field gets the value from the matching provider, and that the providers are asked again on the second call.